Uploading a note's media from the edit screen uses the old file request body, which is being retired in favour of a progress-aware one. The edit flow and the network tests should move to it, with uploads still sending the same "files" parts and file contents.

Right now `EditViewModel` turns each entry in `mediaPaths` into a `File`, wraps it in `FileRequestBody(file = file)` from `app.request`, and builds a multipart part named "files" using the file's own name rather than its full path. That body type is being replaced by `ProgressRequestBody` in `app.navigation`, and keeping the old import would probably break once `FileRequestBody` is gone. I'd rather have one request body type for every upload than keep two near-identical wrappers, so I'm swapping the import and the constructor call and leaving the form field name and part file name alone.

The main thing to check is that the new constructor still takes a parameter named `file`, since the call uses a named argument. `NetworkTest` also builds parts with the old class and needs the same switch. Other callers of `FileRequestBody` still need a look before it can be deleted. The upload test in `NetworkTest` should confirm that the body sends the file bytes unchanged, so the second uploaded file can be read back with its original content.